The character setting screen's code is hard to read because of naming slips. A local variable of type Intent is itself named `Intent`, which shadows the class name and makes lines like `Intent.setAction(...)` look like static calls. The private save method is misspelled as "Chareter", and the thumbnail helper's local variable is a capitalized, misspelled `Thumnails`. The same `Intent Intent` pattern appears in the dialog activity that opens this screen. I want these names cleaned up to ordinary Java conventions and correct spelling, with no change to behaviour.

In onClick, the `user_change` case declares a local `Intent Intent = new Intent(this, DialogActivity.class)`. It sets the `DIALOG_SELECT_IMAGE` action and starts the activity for a result with `SELECT_ID_USER_IMAGE`. The `keeper_change` case reuses that same local, because both cases share one switch scope, and starts it with `SELECT_ID_KEEPER_IMAGE`. Java accepts a variable named like its type, but every later `Intent.` reference reads like a static access on the class. The `charetersettingplay` case also declares a lowercase `intent` for the ModeSelect launch, so the two styles sit side by side. The private `saveChareter()` writes the chosen URIs and rotations through PreferenceManager. In `getThumnails`, the local `Thumnails` is capitalized like a type and misspelled.

Nothing is broken at runtime. The need is readability: the shadowing and misspellings slow anyone searching for "character" or reading the intent-building code. I will rename the shared local to `dialogIntent`. Plain `intent` would collide with the `Intent intent` already declared in the play case, since all cases live in one switch block scope. I will rename the save method to `saveCharacter()` and the thumbnail local to `thumbnail`. The class Javadoc names the save method, so it has to be updated too.

I could also rename the public `getThumnails` method, the `charetersettingplay` resource id, and the Korean comments. I am leaving those alone. `getThumnails` is public and may be called from elsewhere, which would need a wider search. The resource id lives in layout XML, and changing it touches resources. Keeping this to locals and one private method keeps the change provably behaviour-neutral within the file. The keeper case's `dialogIntent = new Intent(...)` without a declaration is only valid because the variable is declared in the earlier user case of the same switch. The rename must be applied consistently in both places, or compilation breaks.

The DialogActivity click handler that opens CharacterSetting with `GAME_CHARACTER_SETTING` has the same `Intent Intent` pattern. I will rename it to `intent` there. No other `intent` variable conflicts in that anonymous listener body as far as the visible code goes, but I will confirm when editing. Other files may carry similar patterns and are probably worth a pass. Since `saveChareter` is private, no outside caller can break, but I will grep for the old name anyway to catch stray references in comments.

For verification, the main check is that the project compiles. Beyond that, behaviour should be unchanged. Tapping the user and keeper change buttons should still open the image-select dialog and deliver results to the matching request codes. The play button should still persist the selections before moving on to ModeSelect in game-start mode. `getThumnails` should still return null for a path whose last segment is not an integer, and pick the image or video thumbnail based on whether the path contains "image". A simple instrumentation or manual run through both change buttons and the play button covers it.